The broadcast screen's event objects, such as ShowWillEndEvent, get their behaviour from reducers borrowed from unrelated features (access, in-app web, chat) and are picked out by a bare index. That makes broadcast state changes hard to read and easy to break. Each broadcast event should state its own effect on BroadcastState in the broadcast package.

Right now ShowWillEndEvent extends IndexedStateReducer and is built from new AccessReducer(4) with index 8. What it does to the state depends on how that borrowed reducer and the index are read elsewhere, and nothing in this class says what the event means. Its siblings follow the same pattern with other reducers: HideBufferingEvent uses AccessReducer(3), ExpectedlyEndedEvent and UnExpectedEndedEvent use ActionDispatcher, ConnectingBroadcastEvent uses WebViewStateReducer, and GoLive uses PayloadReducer. I could keep that indexed dispatch and just rename the pieces, but the meaning would still sit in shared code outside the feature.

Instead I want one abstract BroadcastReducer in the broadcast package. Its final reduce casts the state to BroadcastState and branches on the concrete event. For ShowWillEndEvent that branch only sets showWillEndView to true. The class keeps its singleton instance, now built with a no-argument constructor, and it drops the three imports. The other events move to the same base in the same way. In BroadcastReducer, LiveStateChange to ENDED clears showWillEndView and ExpectedlyEndedEvent clears it too. Tests should check that ShowWillEndEvent sets the flag, that it leaves every other field unchanged, and how the flag combines with the end events.